The reply handler in the MASS2 fragment's BLE packet parsing reads the reply-type byte of 0x31-family packets into a local named `i`, and then branches on it across a long stretch of code. The single-letter name reads like a loop counter and hides what the value means, which makes the dispatch over 0xc3, 0xc5, 0xc7, 0xc9, 0xcb, 0xcd and 0xcf hard to follow when maintaining the handlers. Please give that value a descriptive name so the dispatch reads clearly. Behaviour must not change.

When the first byte of an incoming packet is 0x31, the handler masks the second byte with 0xff and stores it in `i`. It then selects a branch on that value. For 0xc3 it builds a work status and updates the UI. It skips 0xc5. For 0xc7 it parses USB settings and removes the one-shot request. For 0xc9 it clears `mPackUser` and works through the user data. For 0xcb it loads the settings snapshot. For 0xcd or 0xcf it only clears `mPackUser`. The comment above the block already says the second byte is the reply type, but the variable name does not say so. The branches are hundreds of lines apart, so by the time a reader reaches the 0xcb or 0xcd check, `i` says nothing about what is being compared.

I'll rename it to `cmd`, since it is the command or reply code the device sends. This is a pure rename. The mask, the comparison values and the nesting stay exactly as they are, including the odd `!= 0xc5` wrapper around the later branches. Restructuring that into a switch is tempting, but it would change the shape of a long block that mixes in rollback parsing. I'd rather keep that as a separate concern and leave it out of this change.

The thing to check is that every use of the variable inside the 0x31 block is renamed and that nothing else in that scope is already called `cmd`. The bodies of the branches may declare their own locals, including loop counters. I still need to look through them for a `cmd` that would shadow this one, and for a stray `i` that referred to the outer variable. No behavioural test is needed beyond confirming that the build succeeds and that each reply code still reaches the same branch.